Several classes in this package check strings with Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal, package-private helper and is not meant to be called from outside Guava. These checks should use Guava's public API instead, so the code stays within supported Guava usage and keeps its null-or-empty behaviour.

In `ChallengeRepository`, the method reads `gameInfo` from `GameSessionState`. If `gameInfo` is not null, it returns `gameInfo.gameId`, but only when `Platform.stringIsNullOrEmpty(gameId)` is false. The problem is only the dependency: `com.google.common.base.Platform` is Guava's internal class. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning, true for null or "". I am using it instead of writing a local helper or an inline `gameId == null || gameId.isEmpty()`, because the public Guava call is the supported one and the same one-for-one swap works at every call site.

The same replacement is needed in every file that uses `Platform`. That includes `InstantGameController`, `SessionParams`, `SearchSession`, `CastSessionLogger`, `NonEmptyStringPredicate` and others, and each one swaps its import. I still need to grep for any remaining `Platform` imports. A test should confirm that a null or empty `gameId` falls through and a non-empty one is returned.